The contest detail screen looks up its views and drawables with raw integer literals such as 2131362611 and 2131232351 rather than named resource references. These numbers are tied to one particular build of the resource table. As soon as a layout, drawable or string is added or removed, the numbers can shift. Then findViewById returns null or the wrong view, backgrounds go missing, and taps on back, sign-up details or contest entry stop doing anything. Every such lookup should use named resources so the screen keeps working as resources change.

Right now ContestDetailActivity does most of its wiring through bare integers. The view lookups for the poster, back layout, title, countdown, sign-up layout, content and background areas, entry layout, bottom bar, recycler view, head bar, activity name and status button all use them. The two drawable choices for statusButton, which depend on sportDisabled, use them too. So does the click switch that handles back, opening SignUpDetailActivity, and contest entry. Among the view lookups, only scroll_view, rl_title and v already go through a named R class, and the latter two go through the picture viewer library's. Nothing in the compiler links those numbers to the layout, so a change to any resource can silently break this screen.

My fix is to swap each literal for its named counterpart: R.id.ll_contest_detail_back, R.id.tv_go_sign_up, R.drawable.shape_receive_award, R.drawable.shape_status_blue and so on. The risk is in the mapping. I need to check each name against the activity's layout so that the poster really is iv_head_bg, the entry area really is rl_go_sign_up, and the countdown really is tv_contest_time. A wrong match would compile without complaint and fail at runtime. I am keeping findViewById rather than moving to the view binding that the base class offers. That keeps the change mechanical, with no change in behaviour. It also matches how the sibling screens are being cleaned up: ContestRepeatedlyDetailActivity, SignUpDetailActivity, the settlement activity and AttentionFragment get the same treatment for ids, drawables and strings.

One point needs care. The click handler switches on view.getId(), so the case labels must be compile-time constants. That holds for R.id in an application module. It would not hold in a library module with non-final R fields. I should confirm which kind of module this class lives in; if it is a library, the switch would have to become an if/else chain. I also leave the two references through com.SuperKotlin.pictureviewer.R alone. They already use names, although it is worth a look at whether those ids are meant to come from that package.

For testing, an instrumentation test that launches the activity should check that each looked-up view is non-null and is the expected type. It should also check that clicking the back layout finishes the activity and that clicking the sign-up layout starts SignUpDetailActivity with the contest_list_to_contest_detail_actrecordid extra. Finally, it should check that the status button gets the grey drawable and color_99 text when the sport is disabled, and the blue drawable otherwise.